The project has several overlapping helper classes for dates, preferences, rounding and salary queries, each with slightly different names for the same operations. Callers mix them, which makes the code hard to follow and keeps the duplicates alive. The helpers are being merged into one set with consistent names. The monthly salary summary screen still calls the old names and needs to move to the merged helpers. It must behave exactly as before: the same stored flags, collapse states, date headers, progress percentages, tax display and month-copy behaviour.

Today dataSummaryActivity writes every preference through a generic settings.putValue. That covers the int flag "is_summary_set_1", several booleans such as "is_first_tiaoxiu", "is_first_things", "is_first_sick" and "subIsFirst", and the collapse states "add_item_control", "sub_item_control", "ded_item_control" and "social_item_control". It gets the year of startDate and endDate through DateParser.getYear. Its overtime totals come from AttendanceQuery.summarizeRange, its rounding from DbDecimalUtils.roundValue, and the copy action from AttendanceQuery.copyMonthData(monthOffset). It also overrides a pager callback named onPageSelected2. All of these belong to the duplicated helper layer that is being merged, so the screen has to follow the new names.

For the preferences I use the typed setters that match the value being stored: putInt for the summary flag and putBoolean for the rest. The file already reads "is_first_com" with getBoolean, so typed writes keep each key's stored type consistent with how it is read. Writing a boolean key as an int would break later reads, so each key has to keep the type it had.

The year lookup moves to the getYear method on the time package's DateUtil. The file also calls DateUtil.currentYearInt() through an existing import, and I don't want to disturb that reference. So I write the time version fully qualified and drop the DateParser import. Importing the second DateUtil would clash on the simple name. The header rule does not change: a date in the current year shows as MM.dd, and a date in another year shows with its year.

The query renames are mechanical. summarizeRange becomes calcOTTimeByTime with the same monthRange bounds. copyMonthData becomes copyLastMonthSettings with the same monthOffset, still inside the try that only logs a failure before the reload. I also update the monthOffset field comment so it names the new method. The callback override becomes onTabSelected. Probably the interface was renamed in a file I still need to check, and the body, which sets pagePosition so updateProgress animates the visible arc, stays as it is. calcNetSalary now returns a boxed or decimal number, not a float, so I call floatValue() before negating it into incomeTax. I still need to check whether it can ever return null, because that would now throw where it used to give a value.

roundValue becomes round in the basicPercent and socialPercent calculations and in the income-tax text. The clamping around them stays. A salary of exactly 0 gives 0. Above 100 is capped at 100. A nonzero amount that rounds to 0 becomes 1, which keeps updateProgress out of the division in calcStepDuration. I have to confirm that round rounds the same way roundValue did, otherwise the percentages move by one at the halfway points.

Tests should check the following. A basic salary of 1500 gives 50, and a net salary of 4500 against 6000 gives 75. Zero, very large and very small amounts still clamp correctly. The income-tax branches behave as before: with the auto flag at 1, a positive computed tax shows as "-" plus the rounded value and is added to social plus housing, and anything else shows "0.0". With the flag at 0, the stored tax is used. Each collapse toggle stores a boolean that the next load reads back. The date header shows the year only for dates outside the current year.